Several names in the coordinate converter screen are wrong or misleading, and that makes the code harder to read and maintain. The method that converts latitude/longitude to Lambert Conformal Conic is spelled with the letters transposed. The spinner that chooses the north/south hemisphere is named as if it picked an ellipsoid. The helper that maps a boolean to a visibility constant reads like a setter. There are also leftover names such as a "field validator" text watcher. I want the names to say what each thing does. Behaviour must stay exactly the same: a pure readability cleanup.

In TMConverterActivity the method convertLatLon2LLC projects a point with the LCC parameters. convertLatLon2Tm calls it after the TM and UTM steps, and it is called again when inputBlock is not "LCC". Its name swaps the last two letters of the projection's abbreviation. Everywhere else the code says LCC: the LCCCalc class, the "LCC" input block string, lccInputTable and lccResultTable. So a search for LCC misses this method, and a reader can take it for a different thing. I'm renaming it to convertLatLon2LCC and updating both call sites.

The spinner found through R.id.UtmNortSouthEdt is held in a local called elipsoid. Its adapter is backed by mHemisphere, and it gets a utmSpinerChangeListener. The existing comment has to explain that "the variable named elipsoid holds the north/south spinner", which shows the name is wrong. I'll call it hemisphere, call its listener hemisphereSpinerChangeListener, and shorten the comment to say what it is. LatlonInputActivity has the same pattern for its N/S or E/W spinner, so I'm fixing it there too, and giving its hemSpinerChangeListener callbacks real parameter names instead of arg0..arg3.

setVisible(boolean) does not set anything. It returns VISIBLE or GONE, and the result goes straight into setVisibility. Renaming it to visibility makes each call read naturally, for example latLonInputTable.setVisibility(visibility(...)). I'm not changing its body, and it stays public. Because it is public, I still need to check that nothing outside the activity calls it by the old name. The same check applies to convertLatLon2LLC, which is public as well. Any caller elsewhere in the project would break at compile time, so the build will tell me.

The smaller locals follow the same idea. LCCResultBlock is a local that looks like a class name, so it becomes lccResBlock. fieldValidatorTextWatcher validates nothing: it is a latLonChangeListener shared by the Lat and Lon fields, so it becomes latLonTextWatcher. It stays one instance registered on both EditTexts. In the hemisphere getter I'm dropping the temporary val and returning mHemisphere[sel] directly. The indexing by spinner position stays as it is, including what happens if the spinner has no selection. The other activities touched alongside get the same treatment: meaningless parameters (arg0/arg1 and MMap) become sharedPreferences/key and googleMap, and names like todoList, poinn_id and MyString become descriptive.

I considered also fixing "Spiner" in the listener class names, but I'm leaving the class identifiers alone to keep this change small. I'm renaming only locals, parameters and the two methods whose names are actively wrong. I'm not touching resource IDs such as UtmNortSouthEdt, because those are tied to layout XML.

There is no behaviour to pin down beyond "unchanged". The risk is a missed reference, and the compiler catches that. A useful manual check is to pick each input block in turn (LATLON, TM, UTM, LCC) and confirm three things: the matching input table shows while its result table is hidden, the LCC results still update from lat/lon input, and changing the hemisphere spinner still recomputes from the UTM fields.